The start-of-day flow still opens the old odometer reading screen. This happens from the daily load check, and from other screens as well. Every start-day entry point should lead drivers to the newer odometer screen. Drivers should then get one consistent reading experience wherever the day is started.

In this activity there are two places that start the odometer screen in start-day mode, and both target OdometerReadingActivity. The first is reached when products are loaded and the odometer reading is not yet done. The second is reached when the salesman type is not "PreSales". Both put "isStartDay" true, start the activity, and set result 1111 so the caller knows the screen was left for the odometer reading. The only problem is the target class. Other screens that launch start-day are being pointed at OdometerReadingActivityNew, so this one has to follow, or drivers would see different screens depending on the entry path.

I'll change only the class in both intents. The extras and the result code stay as they are, so the caller contract is unchanged. The new activity probably needs to read "isStartDay" the same way, and that still needs a look. A test should check that both paths launch the new class with isStartDay true and that the result is 1111.